The DiDi Pay adapter tests build the adapter directly for paying an order and for face authentication. The cashier's in-house pay channel never does that: it goes through the business layer, which finds the SDK by its alias. If that lookup breaks, these tests still pass while real payments fail. The tests should reach pay and face auth the way the cashier does.

Right now `orderIsPaidOnTheSheetOnlyWithThePasswordAndThePayResult` calls `new DiDiPayAdapter().startPay(app, ORDER, callback)`, and the face-auth test calls `new DiDiPayAdapter().startFaceAuth(...)` with the usageScene/clientSource/appSource JSON. Both skip the step production depends on: `DiDiPayUtil` in paysdk_api, which probably resolves the implementation by its registered alias rather than naming the class. A missing or misspelled alias, or an adapter that is not on the path the lookup searches, would go unnoticed. I could add a separate test that only checks the lookup returns a `DiDiPayAdapter`. But routing the existing end-to-end flows through `DiDiPayUtil.startPay` and `DiDiPayUtil.startFaceAuth` covers the lookup and the behaviour in one path, and it matches how callers really use the SDK.

The call signatures stay the same (context, order or JSON, callback), so the callbacks and assertions need no change. I still need to check that `DiDiPayUtil` resolves the adapter in the Robolectric environment without any setup these tests don't already do. If it silently does nothing when the lookup fails, the pay test should still catch that, because `result` would never become "paid". The face-auth test's `code` would also stay null, so a failed lookup shows up as a failed assertion rather than a false pass. I'll add a short comment saying why the tests go through the utility.